The teacher detail screens register a receiver for the "cloose_teacher" broadcast when they are created but never release it. Closed pages keep listening and receivers pile up. Each page should stop listening once it is destroyed, leaving the set of registered receivers as it was before the page opened.

ClapTeacherDataMyActivity calls registerBoradcastReceiver from onCreate, and its receiver calls manager.exit() on "cloose_teacher". No lifecycle method releases mBroadcastReceiver, so the receiver outlives the activity. Each visit adds one more registration, and a destroyed page still reacts to the broadcast. The fix is to override onDestroy, call super, then unregisterReceiver(mBroadcastReceiver). That pairs with where registration happens; onStop or onPause would break the create/destroy symmetry and miss broadcasts while the page is only in the background. The comment on onReceive should also say the receiver is unregistered in onDestroy.

ClapTeacherDataActivity has the same leak and needs the same onDestroy. Its binding dialog also checks clapTeacher before reading clapTeacherData.content, which probably fails when the data is absent, so that check should test clapTeacherData. A Robolectric test should count the registered receivers, then set up and destroy both activities, and expect the same count afterward. It should also open the binding dialog with no teacher data loaded.